Coupon icons are resolved by two separate helpers in different packages with different method names. The lottery adapters use one and the dialogs use the other. I want one shared mapping so debris types, daily-card types and dialog reward icons always resolve the same way.

Right now `resolveDebrisType` reads `getDebrisType()` from the bean and passes it through `mapper.CouponIconMapper.mapType`. The lottery dialogs instead call `icon.CouponIconMapper.getCouponIcon`. Having two helpers invites drift. I'll point this adapter at the single `coupon.CouponIconMapper`, which the dialogs and `DailyCardTypeAdapter` also move to. That mapper offsets from `R.drawable.icon_lottery_coupon_0` and relies on the drawables being numbered consecutively. I'll keep the adapter's shape as it is: a null bean still throws NullPointerException, and I'll update the doc comment to name the new method. The comment says `resolveType` behaves the same, so I probably need to check that its body still routes through this mapping.

I still need to confirm that `mapType`'s old semantics match the digit-to-drawable mapping. Debris type values should fall within 0..9, and values outside that range need a look. A test should pin that inputs 0 through 9 map to the matching coupon drawables, and that a null bean still throws.